When saving ore seal registrations in the DK load screen fails, for example because the server cannot be reached, the result dialog still shows the success tick. The failure should show the error icon. The looked-up waybill and its indicator should stay on screen so the operator can retry.

In MineralLoadDKActivity the save task's onPostExecute always builds its AlertDialog with R.drawable.ok. It does this whatever result came back, so a failed save looks like a success. The fix is to pick the icon from the result. Only the exact "封签登记成功" string counts as success and gets the ok icon. Anything else, including an error message or an empty reply, gets R.drawable.error. I prefer this to inspecting exceptions, because the result string is already what the dialog reports. MineralLoadCSActivity builds the same dialog the same way, so it gets the same treatment.

The test in LoadJobsTest opens the DK screen and looks up YD5006. It waits for consignCodeTxt to show it, then enters seal F01. It stops the server and clicks saveSealBtn. It asserts that the dialog's icon is R.drawable.error. It also checks that consignCodeTxt still reads YD5006 and that imageView1 is still green, so a failed save does not reset the form. The CS screen gets the matching test, and its success path should assert the ok icon.